The media item adapter loads its thumbnails through a project-local wrapper (GeneralUtils.getGlide with loadModel, loadPath and intoTarget) instead of calling Glide directly. Other adapters are moving to the standard Glide API, and this one should follow. Local and remote items must still show their images, and remote items must keep their placeholder and download-progress target.

Right now, for EditMode.LOCAL items, the adapter calls GeneralUtils.getGlide(imgExampleMedia).loadModel(item.resource) into the image view. For remote items it builds an ImageRequest with loadPath(item.url) and the R.drawable.fc placeholder, then calls intoTarget, passing both a ProgressImageTarget and the request itself. That extra request argument and the wrapper method names don't match Glide's public API. So this file can't line up with the pack, image-card and photo-picker adapters, which are switching to Glide.with, RequestBuilder and a plain into.

I'll use Glide.with(imgExampleMedia).load(...) for both branches. In the remote branch I'll keep the placeholder and hand the ProgressImageTarget to RequestBuilder.into with one argument. I need to check that ProgressImageTarget is a real Glide Target, since its constructor takes the image view, btnDownload and imgClose and it no longer receives the request. I also need to confirm that load accepts whatever type item.resource is for local items. The Glide and RequestBuilder imports are needed. A test should check that local resources load straight into the view, and that remote URLs show the placeholder and then drive the progress target through success and failure.